When the gift-book name is already at its width limit and someone types a character in the middle instead of at the end, the length guard does not trim the name back. Editing or adding a record this way breaks. The name should instead be cut back to the limit, keeping what was typed. This is needed on both the add and the update screens.

The watcher on group_name_tv sums a width for each character. Judging by the existing comment, a Latin letter counts as one and a Chinese character as two. It records aad, the index of the character that pushes the total past 12, then calls s.delete(aad, editEnd) using the cursor end. That only works when the cursor sits after the overflow point, which is true when typing at the end. If a character is inserted near the start of a full name, the overflow index falls after the cursor, so the delete gets a start larger than its end. The editable probably rejects that with an exception rather than trimming.

My fix is to keep deleting up to the cursor when editEnd > aad, and otherwise delete from aad to s.length(). Dropping the tail keeps the typed character and stays within the limit. I could clamp the delete range or move the cut before the cursor. But that would throw away what the user just typed, or cut text in an odd place. The setText call fires the watcher again, so the comment about that second pass needs to say it can cut again if the kept text still passes 12. UpdataGiftBookActivity has the same delete and needs the same guard. The test should fill the name with six Chinese characters on both screens, insert one at index 2, and expect the last one to be dropped.